Tapping an archive in the fleet archive list does nothing today. The list should let a user manage an archive: their own archive should open the delete dialog, and another member's archive should open the get dialog, replacing the archive in use if there is one. After either action succeeds, the list should refresh. Right now the get dialog can't be wired in. Its card content points at composables and button helpers that aren't reachable in their current form, so that content needs to work too before users can actually get or delete archives from the list.

The card content for the get flow lives in this file as two private composables. addArchiveSection shows a single archive with two buttons. replaceArchiveSection shows the new archive, a red note, and the old one through MiroroArchive with iconRes, followed by a button row with a countdown confirm button. Both build their cancel buttons through DyBoxButtons.DarkButton, and addArchiveSection builds its confirm button through DyBoxButtons.MainButton. MiroroArchiveGetDialog calls addArchive and replaceArchive from an archivecard package, with onCancel and onConfirm. Because these sections are private, the dialog has nothing here it can call.

I'll make both sections public and have the dialog import them, so the layout doesn't get duplicated. CountdownButton and the delete dialog's content are moving to top-level DarkButton and MainButton imports from avatar.compose, so this file switches to the same helpers. The old-archive marker gets passed as bottomIconId, which is probably the name MiroroArchive actually uses; that signature still needs a look. In the dialog, the calls pass the dismiss handler as onConfirmClick and getArchive as onArchiveIdChange. The fleet id comes from the top-level getFleetTab instead of FleetTabUtil.

The naming of these two callbacks doesn't obviously match what each button does. A test, or at least a manual check, should confirm which button dismisses and which triggers getArchive with the right archive id. On the list side, manage compares archive.userId with the session user to pick between delete and get. It passes an old archive only when usingArchive has a different id, so the replace layout only appears when there really is something to replace. The dialog checks oldArchiveState.value for null before choosing a section, and relies on !! afterwards. Tests should pin which dialog opens for own and foreign archives, that the old archive is omitted when ids match, and that the list reloads after success.